Every time an activity that extends AppBaseActivity is created, the three shared sound effects are set up again from scratch. A sound that is still playing when the user opens the next screen stops abruptly. Starting a new activity should leave a sound that is already playing alone, and the sounds should still be ready to play on the new screen.

Right now onCreate assigns new SoundPool instances, each with one stream on AudioManager.STREAM_SYSTEM, to the static fields soundFirst, soundSecond and soundThird. It then loads a resource into each. Because the fields are static, each new activity throws away the pools the previous activity was using, including one that may be mid-playback. That is probably why the sound cuts off, and every activity also pays the load cost again. I will create each pool only when its field is still null. The pools then live for the whole process and survive activity transitions. I check each field on its own so that one missing pool gets rebuilt without touching the others.

One edge case is the Context given to load. It is the first activity, so the pools may keep a reference to it after it is gone. I still need to check whether anything calls release() on these pools, for example in onDestroy or elsewhere. If something releases them without setting the field back to null, a later activity would find a non-null but released pool and never rebuild it.

A test should confirm three things. Each pool is created only once across two activity launches. A sound started in one activity keeps playing after the next one starts. Play calls in the new activity still produce sound.